Sending species feedback fails when there is no match ID: sendFeedback in FishRepository requires a non-null matchId, so a caller without one cannot use it. Saving the species list also no longer lines up with the list type the database call expects. Both paths should build and work.

Right now sendFeedback declares matchId as a non-null String. Feedback can probably be sent for a species that was picked without an identification match, and with the non-null type that caller either does not compile or throws at the Kotlin boundary. I will make matchId nullable. The body still needs a look to confirm it forwards the value and does not dereference it. Whatever builds the request from it must accept null too, and a test should send feedback with a null matchId and check that the request still goes out.

saveSpeciesList hands the read-only List from PojoSpeciesListMapper.toSpeciesList to database.deleteSpeciesList. That method now probably takes a MutableList, so I will copy the result with toMutableList() rather than change the mapper's return type, which other callers probably depend on. The method is called saveSpeciesList but calls deleteSpeciesList. I will leave that unchanged here and note it as something to check separately.